Calling prepareStatement(String) on a connection from this driver throws SQLFeatureNotSupportedException. Because of that, callers cannot run parameterized statements with ? markers and typed values, NULLs included. Many tools and libraries depend on that. The one-argument prepareStatement should return a working prepared statement.

Right now SynapseConnection stubs out every prepareStatement overload by throwing SQLFeatureNotSupportedException. The one-argument form is the one most callers use, so it is the one to implement. It should run checkOpen() like the other connection methods and then return a statement bound to this connection and its session. That statement sends each execution as an sp_executesql RPC, with the ? markers renamed to @P1 onward and each value given its own TDS type. The other overloads, with int arguments, keep throwing for now.

I want it to reuse SynapseStatement and not duplicate it. So that class's execute(String) logic moves into readResponse(BaseTokenReader), and checkOpen and closeResult become package-private. The connection and session fields also become visible to the subclass. Marker renaming has to skip ? characters that sit inside string literals and comments. A test should cover an insert and select round trip with several types and a NULL. It should also check that quoted and commented question marks are left alone.